In the my-repair appointment list, the fragment requests the list for the current type every time it is shown, and each result is added to the end of the existing list. Entries therefore duplicate on every revisit. Each fresh result should replace the shown list, not add to it.

Each time the fragment becomes visible, it makes sure mAppointmentPresenter exists and then calls checkAppointMessage(nowType + ""). The callback checkAppointMessage(List<YuYueInfo>) passes a non-null, non-empty result to yyList.addAll and then notifies mAdapter. Nothing ever empties yyList, so every show appends the same records again. The list also probably keeps records from an earlier nowType when the type changes. The fix is to clear yyList right before addAll, inside the existing non-empty check. I keep the list instance rather than assigning a new one, because mAdapter probably holds a reference to yyList.

One edge case is open. A null or empty result still leaves the old entries shown, because the clear sits inside that check. I keep it that way here, as the comment above the check states. The comment in the show path that says results are appended also needs to change to say they replace the list. A test should show the fragment twice with the same data and expect no duplicates. A second test should switch nowType and expect only the new type's entries.